The StoyanBox view picks the color for the rayon-finished, current-stand and no-color states through the `p4.ColorRes` indirection instead of the generated resource class. It should reference the three color resources (`finishRayon`, `currentStoyan`, `noColor`) directly, like the code around it is moving toward.

StoyanBox decides its color from the record state. A finished rayon, the currently checked-in stand, and an order-bearing stand with no custom RGB each get a color resource id from `p4.ColorRes`. When `colorRGB` is set, it is used as a raw value with an opaque alpha and `testColorRes` is cleared. The lookup is an extra layer over the generated `R.color` ids. Related files are dropping similar wrappers, for example the photo screen switching from `res.DrawableRes` and `res.ViewIds` to `R.drawable` and `R.id`. I only need to swap the three references to `R.color.finishRayon`, `R.color.currentStoyan` and `R.color.noColor`.

The branch order, the conditions and the `testColorRes` handling stay as they are, so only the source of the ids changes. I'll need to check that `R` is imported or resolvable in this file. I also need to confirm that these three color names exist in the color resources, and whether `p4.ColorRes` still has other callers before anyone considers removing it. A test should check that each state still resolves to the same color it showed before.